When the Setka feed or feed search endpoint returns a body that isn't a valid JSON object, the parse error escapes as a thrown exception. The caller expects a failed Result and never gets one, so the screen can crash or break. Malformed responses should surface as ordinary failures.

In SetkaFeedService, the feed loader and searchPosts both call executeAuthenticatedRequest and then transform the bytes with Result.map, building a JSONObject and calling toFeedPage. Result.map does not catch anything thrown inside its lambda, and an existing comment already says so. So a JSONException from a non-object body, or any exception thrown inside toFeedPage, propagates out of the suspend function. That breaks the Result contract these methods advertise. Switching both to mapCatching wraps any exception from the transform into Result.failure, and the stale comment can go.

The public channels presenter has the same pattern on both of its request paths, so I'll make the same fix there. Other services that parse response bodies with map probably need a look too. A test should feed a non-JSON body, such as an HTML error page, and a JSON array to each method. It should assert that the call returns a failure rather than throwing.